In the friend-request API, the parameter names of the "send buddy request" method are the reverse of the request fields they fill: the argument called requestid ends up as "userid" and vice versa. This needs a comment to explain and invites mistakes. The names should match the fields, without changing what callers send.

Today sendBuddyRequest takes context, then requestid, then userid. It puts requestid into the JSON key "userid" and userid into "requestid", and a comment warns that the mapping is crosswise. So whatever comes second ends up as "userid", which is the sender's own id, and whatever comes third ends up as "requestid", the user being asked. The behaviour is right but the names are wrong. I could swap the values inside the body instead, but that would flip what every caller actually sends.

So I swap the parameter names in the signature: userid comes second, requestid third. Each one now goes into the key of the same name, and I replace the warning with a plain comment. Java passes arguments by position, so callers keep sending the same values to the same keys and need no edits. A test should confirm that the second argument still lands in "userid" and the third in "requestid".